Loading the query schemes for a report is slow when a user has many own or shared schemes. For every scheme returned, the code makes a separate database check to see whether the current user has a change record for it in the shared-scheme change entity. The number of round trips grows with the scheme count. Scheme loading should cost a fixed number of queries regardless of how many schemes there are. The "changed" flag on each scheme must come out exactly as it does today.

Right now, after loading the schemes matching the report manage id (the user's own plus the shared ids), the method builds a `HRBaseServiceHelper` for `ENTITY_RPT_SHARE_SCHEME_CHG`. Inside the mapping lambda it calls `isExists` once per scheme, filtering on `ShareSchemeConstants.FIELD_SCHEME` equal to that scheme's pk and `user` equal to `userId`. That is an N+1 pattern. Each `QuerySchemeBo` costs its own existence query, and this happens on what is probably a page-open path.

I want to replace that with one batch query run before the mapping. I'll call `queryOriginalArray` on the change entity, selecting only `FIELD_SCHEME`, filtered with `FIELD_SCHEME` "in" the list of all loaded scheme pks and `user` = `userId`. From the result I'll collect the scheme ids with `getLong` into a `Set<Long>`. Each bo then gets its flag from a set membership check, so I need `java.util.Set`. I prefer this to a per-row cache or to loading full change objects because all I need is presence, and a projection on one field is the cheapest read. The sort by index and the rest of the bo population stay as they are.

There are a few edge cases. The membership test compares `dy.getPkValue()`, an Object, against a set of Longs. This only works if the scheme pk really is a Long, so I should confirm the entity's pk type; a mismatch would silently make every flag false. If a user has several change rows for the same scheme, the set collapses them, which matches `isExists`. When no schemes load, the "in" filter gets an empty list, and I should check that the framework handles that without an error. A test should pin down that schemes with and without a change record for this user are flagged correctly, that another user's change rows don't mark a scheme, and that the empty-scheme case works.